The video list view still uses the old calls for renderer playback and for queuing downloads. The play-control and task-service APIs have moved on, and the music page is being updated to match. The video list should do the same, so that both lists start renderer playback and register download records the same way.

In VideoAllView, onActivityResult hands bookmarkName and mediaMark to playControl.playToRendererList with media type 2, whatever the request or result code. The download path fills in a TransferRecord, stores the url in its error-message field so the cancel listener can pass it to cancelTask, and then passes the record to SessionState.taskService.addTask. MusicAllPage makes the same two calls, and it is moving to playToRenderer and addDownload. The activities now go through playControl.playToRenderer too. I want the video view consistent with these, so I switch it to playToRenderer(bookmarkName, mediaMark, getContext(), 2) and addDownload(record).

The arguments stay as they are. The media type stays 2 for video, against 1 for music. The url trick in the error-message field also stays, because cancellation depends on it. I still need to check that playToRenderer has an overload that takes mediaMark's type, and that addDownload accepts a TransferRecord with the same meaning addTask had. A test should confirm that onActivityResult plays to the renderer with type 2 for any result code. It should also confirm that a download adds exactly one record whose error message is the url.